The factory that builds `DynamicPresenter` still uses unclear type names for its factory contract, image loader and app manager. The rest of the dynamic module now uses Dagger's standard factory interface and the framework's `ImageLoader` and `AppManager` types, so this factory no longer fits the injection graph around it. Its presenter-injection calls also need to match the presenter's members injector as it now stands. The factory should use the same types as its sibling factories and injectors, so the graph compiles and every presenter field receives the dependency it is meant to hold.

Today `DynamicPresenterFactory` implements `vk.a_2<DynamicPresenter>`. It holds `Provider<ye.c_2>` for the image loader and `Provider<af.d>` for the app manager, and those same types appear in its constructor and in `create`. In `get()` it builds the presenter and then makes four injector calls: `injectErrorHandler`, `injectApplication`, `injectImageLoader` with the image loader, and `injectAppManager` with the app manager. The neighbouring factories and injectors have moved to `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Once the shared types are those, this class no longer matches what a component would pass to it.

The fix is to use the same three imports the siblings use and retype the two fields, the constructor and `create` to match. That is better than keeping local aliases, because a component wiring several presenters has to hand the same provider instances to each factory. I keep the provider order and the no-caching behaviour the class comment promises, where scoping is left to a `DoubleCheck` wrapper.

The injection calls need the most care. In the sibling `DynamicMinePresenterInjector`, method names do not match the fields they write: `injectImageLoader` stores into `dataManager`. `DynamicPresenter_MembersInjector` probably follows the same pattern now, with `injectAppManager` taking the image loader and `injectDataManager` taking the app manager. So `get()` should pass `imageLoaderProvider.get()` to `injectAppManager` and `appManagerProvider.get()` to `injectDataManager`. I still need to check those two signatures and the `DynamicPresenter` field types, because a mismatch there would either fail to compile or put a value in the wrong field. The count stays at four injected fields, so the class comment still holds. Any component or module that builds this factory through `create` also needs to be checked for the new provider types.

A test should build the factory with stub providers and call `get()` twice. It should assert that each call returns a distinct presenter and that each provider is queried once per call. Most importantly, it should assert that the image loader and the app manager end up in the presenter fields the members injector intends, since the confusing method names make a silent swap easy.